Content pages have no easy way to know whether the signed-in user's social media system drop-in has any enabled application. Without that, they cannot tell whether to offer social sharing in content. What is wanted is a simple session-based answer: offer it only when at least one application is enabled.

Today ContentMergeFieldLinks only collects merge field names and hands them out as an unmodifiable iterator. It already works with User, so it is a natural home for a small session-based query about what content can offer. The settings live in SocialMediaSharingSettingsCache, keyed by user. Its entry lists the system drop-in applications through getSocialMediaSysDropInContents, and each application reports isEnabled. I add a static helper that takes the HttpSession, reads the User under User.SESSION_KEY and returns true as soon as one application is enabled. I make it static because the caller probably only has a session, not an instance.

Some edge cases need care. An empty list gives false. A missing user in the session is handed straight to the cache, and I still need to check what getEntry does with null. Callers, probably JSPs or actions, still need to be wired up. A test should cover all-disabled, one-enabled and an empty list.